The hand-written binding implementations do not fit the data binding framework's contract. They implement a callback interface name that the listener class no longer exposes, and they use their own names for the full-invalidate method. Generic code cannot set their variables by BR id, for example when a layout is bound without knowing its concrete binding class. These bindings need to compile and work through the standard ViewDataBinding API.

FormFragmentBindingImpl implements ItemClickListener.Listener and queues its first bind through a private-sounding markDirtyAll(). That method sets mDirtyFlags to 0x8L, the full-rebind bit, and then calls requestRebind(). The base ViewDataBinding already defines invalidateAll() for this purpose. Under a custom name, framework calls to invalidateAll() probably never reach this class's dirty-flag reset. The bindings also lack setVariable, so setting viewModel by its BR id returns nothing useful. The callback interface on ItemClickListener is now ItemClickCallback, so the implements clause has to follow it.

I'll rename markDirtyAll to invalidateAll and keep the assignment of 0x8L. Every mask in executeBindings includes that bit, so nothing else changes. I'll add setVariable, which matches BR.viewModel, casts to EnrolViewModel, calls setViewModel and returns true, and returns false for any other id. That needs an import of com.lorretec.mobile.BR. A bad cast should fail loudly rather than be swallowed. The sibling bindings need the same treatment with their own variable ids and their own renamed refresh methods. Tests should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that invalidateAll triggers a full rebind, including attaching the click listener.